The subscription history screen no longer builds against the current shared modules. The base MVP activity, the network status manager, the divider decoration, the history presenter and its adapter have all renamed or reshaped the members this screen calls. The other subscription screens are being brought up to date alongside it. The history screen needs to compile and behave exactly as before: load on start, refresh, load more, react to network changes, show the network error view, and release its presenter and network listener on destroy. Until then the subscription feature cannot ship.

Today the activity reaches its presenter through the inherited field `mPresenter`. It calls `requestHistory`, `refresh`, `loadMore` and `cancel` on it. It registers and unregisters its network listener with `registerListener` and `unregisterListener`, colours the divider with `setDividerColor`, and fills the adapter with `setHistoryList`. It also marks `showRefreshing` with `@Override`. The shared code these calls rely on now uses other names. The field is `presenter`. The network manager uses `addListener` and `removeListener`. The decoration uses `setColor`. The adapter takes data through `setData2`. On the presenter, the initial load is `load` and the next-page call is `release`. None of the old names resolve, so the screen fails to compile.

I am doing a straight rename and keeping the behaviour. I am not adding adapter or wrapper methods that keep the old names alive. The sibling screens, `SubscriptionProductsActivity` and `OpenApiProductsActivity`, are moving to the same new names (`presenter`, `addListener`, `removeListener`). Keeping one vocabulary across the subscription screens beats carrying shims. The call order stays as it is. `addListener` still returns the current status, and that status still goes straight into `onNetStatusChanged`, so the screen reflects the network at once. `cancel` and `removeListener` still run after `super.onDestroy`, matching the registration in `initObservers`.

Two spots need more than a mechanical rename. First, `release` is an unclear name for a load-more action. Before wiring `onLoadmore` to it, I need to confirm that it really fetches the next page on `SubscriptionHistoryPresenter`. Second, `showRefreshing` is no longer declared by whatever it used to override, so `@Override` has to go and the method stays a plain public one. I should check whether anything in the presenter still calls it. If nothing does, refresh feedback may no longer reach the screen.

The other logic stays as it is. The empty-list branch still goes to `onUnload`, a status of 1 only reloads when a presenter exists, and the error branch still hides the list and adds the error view. A test should cover four things. Opening the screen online triggers the initial load. Pull-to-refresh and load-more reach the intended presenter methods. A non-empty result fills the adapter and refreshes it. Destroying the activity cancels the presenter and removes the listener, so nothing reacts to network changes afterwards.